The view binding classes look up their child views through R.ViewIds, for example in CreditReportBinding's bind method, and in PremiumHelpBinding through an imported ViewIds class. The view ids that Android generates for layouts live under R.id. These bindings should resolve every child view through the standard id class, as the rest of the Android toolchain expects. They should keep working against the project's resources as they are generated now, so that this part of the app does not depend on a nested id class it does not need.

Right now CreditReportBinding.bind walks a labeled block, missingId. Before each lookup it assigns a constant to the local id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The views checked are bottomDivider, creditReportButtonsLayout, creditReportDateTextView, creditReportInfoLayout, creditReportSourceTextView, downloadCreditReportButton, lastItemView, noCreditReport3BGatingImageView, noCreditReportImageView, pastCreditReportTextView, viewBetaCreditReportButton and viewClassicCreditReportButton, and there are probably more past that point. Every constant is taken from R.ViewIds. The cause is just the qualifier. View ids normally sit on R.id, and it is unclear why these bindings point at a ViewIds nested class instead.

The fix is to qualify each constant as R.id.<name> and keep the names exactly as they are. Several other bindings use the same pattern, including PremiumHelpBinding, ActivityRecurlyCheckoutBinding, DateTitleBinding, RecyclerCardBinding and ValneRexSwitchBinding. PremiumHelpBinding is a bit different because it imports com.calravex.R.ViewIds and uses the bare ViewIds. There I also drop that import and write R.id explicitly. I could have imported R.id and referenced bare id, but the local variable is already named id, so a bare id.bottomDivider would be confusing or would not resolve at all. Fully qualifying through R.id avoids that.

Some details have to stay intact. The check order decides which id gets reported when several views are missing, so I keep every lookup in the same order. Each id must still match the layout's id, not the Java field name. In PremiumHelpBinding the field fullServiceIdLayout is found by fullServiceID, and a comment there warns about exactly this. I leave the comments about ClassCastException and check order untouched. The declared local types also stay as they are.

Beyond these files, I still need to search the project for any remaining R.ViewIds or ViewIds references, and for imports that become unused. Once nothing depends on ViewIds, that class can probably go, but I want to confirm that first. A test should inflate each affected layout and call bind, then check that every field is non-null. It should also confirm that removing a view makes bind fail with a message naming the first missing id in check order, for example appBarLayout when both appBarLayout and toolbar are absent from the premium help layout. At minimum the module must compile with every id resolved through R.id.